The country group list screen and the theme screens ("my themes" and the theme store) still route their room API calls through the old room-widget dispatcher. It is hard-wired to a magic code and, in the theme screens, to a LifecycleActivity cast. The group list also calls an endpoint name that no longer matches the API. Please move these calls to the app's shared request handling and the current group-by-country endpoint.

Right now IxvoVoViewModel builds its request with scroll and countryId, calls roomApi.getIxvoVoList, and composes with CallbackDispatcher(mUserContext, 27). The theme view models do the same but cast mUserContext to LifecycleActivity first. That cast ties them to one host type, and the 27 is an unexplained constant. The shared helper, AppTasks.createHolder(mUserContext), takes the context directly, so I switch every call site to it and drop the CallbackDispatcher import. I'm not keeping a thinner wrapper around the dispatcher, because that would only spread the same coupling further. Whether createHolder handles lifecycle and loading the same way as the dispatcher still needs a look. The .retry(2) and .retry(2L) calls stay after the compose in the theme models, so retry order doesn't change. The endpoint becomes getGroupsByCountry, with the same scroll and countryId parameters.

The binding ids change along with this. recyclerView becomes acIxvoVoRv, and holderView in IxvoVoRefreshListener becomes acIxvoVoHolder, so the layout needs those ids. A test should pin down three things. The group list requests getGroupsByCountry with the right scroll and countryId. Errors still reach the listeners' error paths after retries. The placeholder loading() still fires only when the adapter holds exactly zero items, not when the adapter or its data is null.